When a merged configuration moves a customer S-curve type section to the end of the file, the sections holding its individual curves are left behind in their old place. A moved type such as PROSENSOR should take all of its curve sections with it, so the merged file stays grouped and readable.

Today `moveToTheEnd` in `CmdLine` moves only the single section it is given, through a temporary file next to the ini. When that section is an S-curve type header like `[PROSENSOR]`, only the header moves. Its curves, `[PROS_S0]` and `[PROS_S1]`, are named separately and stay where they were. So the type and its curves end up apart.

I plan to catch this case at the top of `moveToTheEnd`. If `SCurveHandler.isScurve(section)` is true and the section equals its own `getScurveType`, it is a type header, not a single curve. In that case I ask `IniHandler` for the section names belonging to it and call `moveToTheEnd` on each, then return. I probably have to check that `getSectionNames` returns the header itself as well as its curves; otherwise the header never moves. Fixing this at the move site covers every caller, which is simpler than changing them all.

The test inserts a PROSENSOR type with two curves before `[DIMAX2_T]` in the customer file. The merge should return DEFAULT followed by the whole PROSENSOR block, in order, at the end.